The fragments that restore saved lists from instance state (home promotions, slider items, favorites) cast the result of Parcels.unwrap and hide the resulting unchecked warnings with a method-wide suppression. The wanted outcome is the same restoring behaviour with no casts and no suppression, so real warnings elsewhere in onCreate stay visible.

Today onCreate in HomeFragment wraps Parcels.unwrap(savedInstanceState.getParcelable(DATA_PROMOTED_ITEMS_LIST)) in an explicit cast to List<PromotedItems>, and the whole method carries @SuppressWarnings("unchecked") to silence that cast. Parcels.unwrap is probably declared generically, returning a type parameter T, so the compiler can infer List<PromotedItems> from the field being assigned. That makes the cast redundant, and without the cast there is nothing left for the annotation to suppress. I drop both instead of keeping the cast and narrowing the suppression to one line, because inference gives the same result with less noise.

SliderFragment and FavoriteFragment follow the same pattern, for sliderItemList and the four artist, album, track and show lists. They get the identical treatment. The else branches that create empty ArrayLists stay as they are. Behaviour should not change. A test should save the fragments' state, recreate them and check that the restored lists still match, and the build should show no new unchecked warnings.